The NonLinear parser never reads HTMLResource elements, because it looks for the tag spelled "HtmlResource", so HTML creatives in nonlinear ads are silently lost. It also ignores AdParameters inside NonLinear. Both should be parsed so players receive the HTML resource and ad parameters.

The NonLinear parsing loop switches on the element name and registers a union group "resource" covering StaticResource, IFrameResource and HtmlResource. The VAST tag is spelled HTMLResource, so the "HtmlResource" case never matches a real document. As a result htmlResource stays null and the element probably falls through to whatever the default branch does. AdParameters has no case at all, so adParameters is never filled. The fix is to use the exact tag spelling in both the union registration and the switch case, because getElementUnion probably matches on those names. I also need to add a case that reads AdParameters.

For AdParameters I register a separate union group, "adParameters", holding only that element and read it through getElementUnion. It gets its own group and is kept out of "resource" because it does not compete with the creative resources. I still need to check that the adParameters field and the AdParameters class exist and what that helper enforces for a one-member group. Tests should parse a NonLinear containing HTMLResource and AdParameters and assert that both fields are populated. They should also check that an HTMLResource alongside a StaticResource still behaves as a choice within the "resource" group.